When the game thread reads an edit control's text while the UI thread is busy for more than about 50 ms, it silently gets the old text instead of what the control holds. Also, after the activity is recreated, hidden pooled controls from the old window can be handed out again. Text reads should always return the current value, and recreation should leave only controls belonging to the new window.

getTextFromHandle posts a Runnable2 to the UI thread and then sleeps 1 ms at a time while `count++<50`. When that count runs out, it returns whatever txtString held before, so a slow UI thread quietly produces stale text. A longer timeout would still be an arbitrary cutoff. I drop the count and wait on uiThreadready, the same way createText already waits for its control. The edge case is a UI thread that never runs the runnable: the game thread then blocks, which createText already accepts. In onCreate the static map is rebuilt for the new window, but s_hidden_txt is static too, and its views belong to the old window. I clear it before restoring. Separately, the "too much sound tracks" branch should release m_out_trk before returning -1.

For tests, I put a control in the pool before recreate by creating one and passing it to RemoveEdit. For the read, I start a reader thread and sleep 60 ms per loop until the main looper has queued work. Robolectric's main looper probably runs nothing until idled, so the UI thread is reliably stalled past 50 ms. Then I idle it, join, and assert "Kickoff United".